The remove buttons in the queue panel do nothing yet. On the queue tab, the button should take that song out of the play queue without changing which song is current. On the history tab, it should drop the song from play history and keep that removal after a restart.

PlayerViewModel keeps the queue in `queue`, the current position in `currentIndexState` and the history in `playHistoryState`, and the history is saved under "play_history". The click handlers for the queue panel (SongAction kind 0 and SongButtonClick) call into the view model, but there is no removal there yet. I match songs on platform, platformId and id together, not on object identity, because the rows hold their own Song instances. For the queue I remove only the first match and leave any duplicates. If the removed entry comes before the current index, I step the index down by one so it still points at the same song.

Edge cases: a song that isn't found means no change. Removing the current song itself leaves the index alone, so it falls on the next song. I haven't checked what happens when the last entry is the one removed; that still needs a look. For history I filter out every matching entry and write the JSON back. Tests should check the index shift when an earlier entry is removed, that duplicates are handled as described, and that the saved history no longer contains the song.